The J03 forced-update test and the J07 clear-data test each start their own stub sync server, and each server has its own self-signed certificate. When several of these tests run in the same JVM, the HTTPS calls to a later server are probably not trusted. Every test should reliably trust the server it just started, without each test repeating the setup.

Right now UpdateAppTest builds a SyncServer in a field initializer. In forcedUpdateCannotBeDeclined it starts the server on a temp directory with the schema file. It then sets javax.net.ssl.trustStore and its password to the server's trust store, and sets device.url. ClearDataTest does the same. I suspect the JVM reads those trust store properties only once, when the default SSL context is first built. If so, a second server's certificate is never trusted. Changing the properties again does not help.

I'll move the startup into a shared PartF helper. It loads the server's PKCS12 trust store with "changeit", builds an SSLContext from a TrustManagerFactory, and installs it as the HttpsURLConnection default socket factory. This happens fresh for each server. It also sets device.url, which Device.seed reads. The test then only keeps the returned server. Because the server is now assigned inside the test, the @After needs a null check in case startup throws. A useful check is to run both tests in one JVM and confirm each can reach its own server.